In the customer detail enquiry panel, choosing "Both" again on the account type, suspended, VAT exempt or loyalty filter does not clear an earlier choice. After picking Account or Cash and then Both, the enquiry still filters by the earlier value. Selecting "Both" should restore the unfiltered default each time, so that the results match what the user sees selected.

Each combo handler in the panel (cboAccountTypeActionPerformed, and the matching ones for cboSuspended, cboVatExempt and cboLoyaltyCust) switches on the selected index. Index 0 sets the local value to null. The Javadoc says a null leaves the process value unchanged, so an earlier "A"/"C", "Y" or "Yes" stays in place. The cause is that null means "don't touch" in whatever receives the value, and does not mean "reset". The comment describes this as the current behaviour, and it is exactly the reported problem.

The comment does not say what init defaults these fields to. The simplest fix is to have index 0 pass the literal "Both", so the reset matches the initial state. I could change the receiving setter to treat null as Both, but that setter probably relies on null being a no-op elsewhere, and I'd rather not change its meaning. I still need to check that "Both" is the exact string init uses for all four fields, including loyalty, whose other options are "Yes"-style rather than "Y". I also need to update the Javadoc. A test should select a specific value, then index 0, and assert the process value is "Both" for each of the four combos.